The list item renderer no longer builds against the rest of the app. It refers to click-action and text-slot classes that the project probably no longer has, and it reads book fields that the current card model does not expose. That breaks the book-detail volume list, the import list's open button and the search-result cards. Each row should again show its headline and supporting text. Volumes should appear as book cards under the parent book's source, and each tap should reach the same screen-state, shelf-reload or filter-reset behaviour as before.

The renderer is one composable switch covering several list shapes. A map-entry row builds headline and supporting slots from an entry text lambda at indices 0 and 1. A volume row wraps a volume in a BookCard whose first argument comes from the parent card on `this.context`, and it caches an open action keyed on the volume and the view model. An import row caches an open action keyed on the screen state, the open callback and the book key. A plain book row caches a click action keyed on the view model and the book. Every cached action uses the same pattern: `R()`, a dirty check, then `q0` to store it.

The failure is in naming and the model, not in logic. `EntryText`, `ItemOpenAction`, `BookClickAction` and `ImportClickAction` need to resolve to the classes the project actually uses. I believe those are `MapEntryText`, `StateUpdateAction`, `ReloadAction` and `ResetFilterAction`; `StateUpdateAction` is already imported in the compose package elsewhere. The card model now exposes `ref`, and volumes expose `asin` and `titleZh` in place of `sourceId`, `id` and `subtitle`. The volume card therefore takes the parent's `ref`, falls back to `asin` when the title is null, uses `asin` as its id and `titleZh` as its subtitle, and still substitutes "" for a null cover. The trailing nulls and the 262112 default mask stay unchanged.

I am keeping the constructor arities and the small integer tags (5, 3, 1) that pick the branch inside each shared action class. Rewriting the handlers as fresh lambdas would also compile. But it would drop the dispatch those classes already carry, and it would change what the remember cache compares. The dirty checks, including `f` versus `h`, stay exactly as they are, so recomposition behaviour does not move.

A few other things have to line up. The import row's button already passes `ChoiceSetting.openButtonContent`, so that slot has to exist on `ChoiceSetting`; the open-in-new icon labelled "打开" fills it. The volume headings that `BookItemContent` draws need `ChoiceSetting.Choice`, which delegates to `sectionHeader`. `BookScreensKt` gets readable names for its placeholder and button lambdas. `AppUtils.clickableWithIndication` now returns `k1.ModifierElement`, so I still need to check whether the `k1.s_2 modifier` locals here compile against that. The argument order of each target action class needs checking too, because all of them take an int tag and `ResetFilterAction` in particular has to accept (onOpen, bookKey, screenState, 3).

A test should render a volume whose title is null and check that the card shows the `asin` and carries the parent's `ref`. It should also check that a null cover becomes an empty string. Tapping each row type should fire the expected action with its tag, and a recomposition that leaves the keyed inputs unchanged should reuse the cached action instance.